The heart animation timers created for each row of the live room list keep running after the list screen goes away. They continue firing on a destroyed view and leak threads. When the list's fragment is destroyed, all of these per-row timers should stop.

Today the adapter gives each row position its own Handler and Timer, and the timer keeps calling addFavor on the row's HeartLayout. The Timer objects are collected in timerlist, but nothing ever cancels them. Each java.util.Timer owns a background thread, so after FragmentLiveList is destroyed those threads stay alive. They keep posting work for views that no longer matter and hold on to the adapter and its context. The fragment's onDestroy already cancels its own countdown mc, so that is the natural place to also stop the rows' timers.

I'll give the adapter a public method that cancels every non-null timer in timerlist and then clears the list. This keeps the adapter reusable and avoids a second cancel. Putting the loop in the adapter is better than having the fragment reach into timerlist, because the adapter owns the timers. The fragment calls the method when roomShowAdapter is non-null, since the adapter may never have been created. A test should remove the fragment after a room loads and wait until no "Timer-" threads remain.